The fragments that show pull-to-refresh lists drive the refresh view through methods with single-letter names. One starts a refresh, one ends it, and one returns the inner RecyclerView. Reading a fragment, you cannot tell what a call does without opening the view class, and a few comments exist only to explain which letter means what. We want these three operations to have descriptive names that say what they do, so that starting a refresh, completing a refresh and getting the list view read plainly at every call site. List behaviour must stay exactly as it is.

In this fragment the pull-to-refresh view is used in three ways. Tapping the empty text, tapping the error text, receiving EventOfAskForDelay, and a callback posted to the UI thread with a 300 ms delay all call n() to start a refresh. A result with resultCode 0, and the -1 failure path that shows ptr_refresh_failed, call m() to end it. During setup, f() returns the inner list so that the LinearLayoutManager and the DelayListAdapter can be attached. The same three letters appear in NewsListFragment, ReplenishmentHistoryFragment and OderAllocationFragment. Nothing is broken; the trouble is that the names tell a reader nothing.

I could add small named helpers in each fragment, or in BaseRequestFragment, that forward to the letters. That would copy the same wrapper into every screen and still leave the view's own API unreadable. Renaming the methods on the view class fixes every caller at once, so I am giving them the names setRefreshing, onRefreshComplete and getRefreshableView. Callers then only need a mechanical update.

I am leaving the overloaded a(...) registrations and k(...) alone for now. a takes at least two different lambda shapes, one with no argument and one that receives the refresh view, so renaming it needs separate thought about which overload is which. Keeping this change to three methods keeps it easy to review. Comments that mention n() get the new name, including the one about the 300 ms post and the one in registerMessage. The error_tv tag logic does not change: error reload still sets the tag to true before starting the refresh, so the listener sends request type 4 and then clears the tag.

Other call sites also need updating. The view class has to expose the new names, and every fragment or helper that calls the old letters must switch over, including any code in EmptyStateHelper that touches the refresh view directly. The remaining callers across the project still need a look. The other fragments cast the getter's result to RecyclerView and this one does not, so the return type is probably already usable without a cast here. I will keep each call site's existing cast or lack of one, so this stays a pure rename.

Since behaviour should not change, the build itself is the first check. Beyond that, a test should confirm that calling setRefreshing on the view fires the registered refresh listener, that onRefreshComplete returns the view to its idle state, and that getRefreshableView returns the same RecyclerView instance each time, so the adapter attached at setup is the one that later receives data.